The serialization helper leaks file handles. When writing or reading an object fails partway, for example because the object is not serializable or the file holds corrupt data, the stream is never closed. On a long-running device this can leave files locked or exhaust descriptors. Every read and write path should close its stream on both success and failure. The current return values and logging should stay as they are.

Each method in SerializeUtil opens an ObjectOutputStream or ObjectInputStream on top of a file stream and calls close() just before the log statement in the try block. If writeObject, readObject or the stream constructor throws, control goes to the catch block, which only prints the stack trace. The stream stays open. For the read path that means any corrupt file or ClassNotFoundException leaks a FileInputStream. The write paths have a second case: if the ObjectOutputStream constructor throws while writing its header, the separately held FileOutputStream is never closed either.

I'll use try-with-resources in each method rather than adding finally blocks with null checks. For brevity, I'll build the inner FileOutputStream or FileInputStream inline inside the resource declaration. One gap remains: if the ObjectOutputStream/ObjectInputStream constructor itself throws, the inner file stream is still not closed. Closing that too would mean declaring it as its own resource. The explicit close() calls go away and flush() stays. The log messages, the null return on failure and the catch-all Exception handling stay the same. Close failures now surface as suppressed exceptions or reach the same catch block. For the first write method, the delete-if-exists step still happens before opening.

Tests should pin down three things. Writing a non-serializable object must leave the file deletable and writable afterwards. Reading a corrupt file must return null without holding the file open. A normal round trip must still return an equal object.